BaseActivity's slide-menu code reads the "user" preferences with a bare 0 as the mode argument, and it keeps a redundant (View) cast on findViewById. A reader has to know that 0 means private mode, and the call sites no longer match the other activities and adapters, which spell the mode out. The goal is for the "user" preference reads in BaseActivity to name their mode and to drop the unneeded cast. The menu has to behave exactly as it does now: the same login label, nickname fallback, avatar URL and type-based dialogs.

In onResume, BaseActivity finds the drawer, finds the slide menu through findViewById with an explicit (View) cast, and then reads the "user" SharedPreferences several times, each time as getSharedPreferences("user", 0). It sets member_name from "nickname" when "user_id" is non-empty, falling back to "无昵称" for a missing or empty value, and shows "未登录" otherwise. It loads the avatar by appending the stored "avatar" path to Constant.Server_URL. Further down, a click handler branches on getInt("type", 1): a value of 2 shows one dialog and a value of 1 shows another. Every one of these reads passes the literal 0.

Nothing here is broken in behaviour. The 0 is simply the numeric value behind private mode, so the code is harder to read than it needs to be. The same cleanup is happening elsewhere: PointGoodListAdapter moves to Context.MODE_PRIVATE, and StartActivity drops this.MODE_PRIVATE for plain MODE_PRIVATE. Inside an Activity, MODE_PRIVATE is inherited, so the bare name is enough and matches StartActivity. The cast on findViewById is also redundant because the method already returns a View.

I'll replace each 0 with MODE_PRIVATE at every "user" read in this file, and remove the (View) cast on the SlideMenu lookup. I'm choosing not to pull the repeated getSharedPreferences("user", …) calls into a single local field. That would be a larger restructuring, and the nickname expression calls getString twice on purpose for its empty-string fallback. Rewriting that logic isn't the aim here. The mode change is a pure rename of the same value, so the preference file that gets opened is unchanged, and so is every key and default ("", "无昵称", 1). The branch order for type 2 and then type 1 stays as it is, as does the rule that any other value opens registration. The login button text still comes from QQisLogin, not from user_id, and I'm leaving that mismatch alone.

Reads from other files in the project that still pass 0 probably deserve the same pass, and I should check them. For testing, a resume with an empty user_id should show "未登录". A non-empty user_id with an empty nickname should show "无昵称". Stored types of 1, 2, missing and some other value should each produce the same dialog or navigation as they do today. The avatar request URL should stay Server_URL plus the stored path.